The web-tracking holder types its client reference as AdSession2 and its retained callback as EventDispatcher.EventCallback. That does not say what these objects are: something that supplies a WebViewClient, and a WebChromeClient. The holder and its callers should use types that state those roles, so the tracking code reads clearly and can be extended.

WebViewHolder keeps a weak reference to an AdSession2 and returns it from getClient(). Callers, such as NavigationClient.hasCustomClient(), only call createWebViewClient() on it. retainReference() takes an EventDispatcher.EventCallback but only wraps it in a WeakReference and bumps cursorB. So the declared types say more than the code relies on. I'll retype clientRef, setClientReference and getClient to WebViewClientProvider, and retainReference to take a WebChromeClient. That matches the chrome-client delegation being built alongside, where a tracking client and the app's client both see callbacks.

The public getClient() signature changes, so WebViewSession.getClient() and NavigationClient need the same type. Other callers of these methods still need a look. Whatever is passed to setClientReference and retainReference must now implement WebViewClientProvider or be a WebChromeClient. The null path in getClient() when clientRef is unset stays as it is. A test should check that getClient() returns the provider that was set, and that hasCustomClient() still treats a null or plain WebViewClient as no custom client.